The new-folder screen still depends on Kotlin synthetic view properties from the fragment_new_folder layout. It also imports showToast from a package path that no longer matches where the helper lives, and it declares its view model as an overridden property, which BaseFragment no longer accepts. As a result it no longer builds with the rest of the folder and playlist screens, which are moving off synthetics together. The screen should compile again and behave exactly as before: it focuses the name field, has working cancel and create buttons, sets up the toolbar, and shows the created-folder toast.

Today NewFolderFragment reaches folderNameField, buttonCancel, buttonCreate and toolbar through kotlinx synthetic imports. It shows the success toast through an extension call, requireContext().showToast, imported from com.garverex.control.app.util. It also satisfies BaseFragment with an overridden viewModel property. The sibling fragments (RenameFolderFragment, RenamePlaylistFragment, NewPlaylistFragment) are all moving to a private viewModel backed by an overridden getViewModel() function, and to plain requireView().findViewById lookups. This one has to follow the same contract, or it stops matching BaseFragment.

I'll keep the viewModel as a private property injected with Koin and add getViewModel() returning it, which mirrors the other screens. For the views, I'll look each one up by its R.id with findViewById at the point of use, as the siblings do. The typed lookups need imports for EditText, Button and androidx.appcompat Toolbar. The folder name is still read from R.id.folderNameField on submit and passed untrimmed, since the existing comment says nothing is checked. The toast now comes from app.util.showToast called as showToast(requireContext(), ...). That suggests the helper is a plain function taking a Context rather than an extension, though I should confirm its exact signature. A null folder still does nothing.

The ids have to exist in the inflated layout. RenameFolderFragment now uses folderNameField, buttonCreate and buttonCancel too, so it probably shares this layout, and that is worth a glance. Because every lookup happens after onViewCreated starts or in click handlers, requireView() should be non-null there. A test should check that tapping create passes the exact typed text to createFolder, that cancel finishes, and that a non-null folder shows the toast and returns RESULT_OK with folder_id.